On the group list screen, the removal check only reads a flag that actually means "synchronized", so removing a group never deletes it. The group state also reports emptiness where the screen needs sync status. Removal should really delete the group, and the state should reflect whether it is synchronized.

Today `isGroupRemovable` calls `grupoModel.isRemovable`, and the Kotlin `GrupoPresenter` implements that as `findGrupo(grupoId).sincronizado`. The name hides what it returns. Meanwhile `GrupoPresenter` already has a `deleteGrupo` that fetches the group, calls `grupoRepository.delete` and returns true, but `GrupoModel` does not declare it, so this presenter cannot reach it. `checkGroupState` fills the first slot of its `Pair` from `isGrupoEmpty`. I could keep `isRemovable` and add a new method beside it, but the name would still mislead. So I rename it in both `GrupoModel` and `GrupoPresenter` to describe the sync check, declare `deleteGrupo` in the interface, and mark the Kotlin function `override`.

After this, `isGroupRemovable` deletes the group as a side effect, so its callers still need a look to confirm they call it only when removal is intended. The `Pair`'s first value, still held in `isEmptyEscola`, will now carry sync status, and whatever reads that value needs checking too. `deleteGrupo` always returns true, and how `findGrupo` handles an unknown id is worth checking. Tests should confirm that removal deletes the group from the repository and returns true, and that `checkGroupState` mirrors the group's `sincronizado` flag.